Several things go wrong in the GIF pager. Deleting a GIF leaves the file on disk until the process exits, and its thumbnail entry stays in the media store. Tapping the info button can crash when the current page's fragment is not available. After a refresh, the pager can land on the wrong item. Deleted GIFs should disappear at once, the info button should never crash, and a refresh should start from the first item.

In the delete path, the thumbnail row is removed with "_id=?" and the image's id. But thumbnails have their own _id, so this matches the wrong row or nothing at all. The link back to the image is the IMAGE_ID column, so I match on that. The file is then handled with deleteOnExit, which only removes it when the VM shuts down. On Android that almost never happens, so I switch to delete. The info button's click handler calls isAdded on whatever adapter.getFragment returns. That can be null when the page has not been built yet, which is why the handler crashes. The visibility branch below already checks for null, so I add the same check here.

In setUserVisibleHint, the refresh branch calls loadPhotos before it resets currentPosition to 0. So loadPhotos probably still reads the old position when it sets up the pager. Resetting first fixes this. I should still check how loadPhotos uses currentPosition. A test should cover three things: deleting removes the file right away, a tap with no current fragment does nothing, and a refresh shows item 0.